When an E2E authenticator is disposed while it is still waiting on the salt channel, that channel subscription stays open. Disposing should release the salt channel along with the other session data, so a discarded authenticator no longer receives salt messages or holds channel resources.

At present, dispose() only logs and nulls out _session, _sessionSecret, _salt and the signature reference; it never touches _channel. The salt channel is unsubscribed only in the message handler, once the salt arrives. If the authenticator is torn down before that happens, the subscription lives on and can still deliver a salt to an object whose session is already null. My fix is to have dispose() unsubscribe _channel when it is non-null and then clear it. The handler also needs to set _channel to null right after its own unsubscribe, so a later dispose() does not unsubscribe a second time.

Making dispose() synchronized guards against it racing the channel callback only if that callback holds the same lock. I should check that the handler runs under the same lock, and I should not unregister _listener here. A test should cover three cases: disposing before the salt arrives unsubscribes exactly once; disposing after the salt arrives does not unsubscribe again; calling dispose() twice is harmless.